The settings screens still target the old shared base-activity and helper API. They override getLayoutId, setupViews and observeViewModel, use mBinding and viewModel, call the free initToolbar from ui, and use the old dialog builder() and Counter.openActivity. The base classes and helpers now expose a renamed API, so the AI recognition screen, like the consumables and introduction screens next to it, needs to move onto it and build again. Nothing the user sees should change: the same toolbar, the same switch behaviour with its close confirmation, the same privacy values sent, and the same route to the introduction page.

AiRecognitionActivity currently overrides getLayoutId, setupViews and observeViewModel from BaseActivity. It sets the layout's activity and handler variables through mBinding, and it builds the toolbar with initToolbar from the ui package, passing the title, the left-arrow icon and an onBackPressed callback. When the switch goes on, it calls viewModel.setAiRecognizePrivacy(1) straight away. When it goes off, it shows a BottomInputDialog made with builder(), and the positive button sends 0. IntroduceNavigator opens the introduction page through Counter.openActivity with a reified type. The shared base and helpers have moved to a new naming scheme, so every one of these call sites breaks.

I'm keeping this to a mechanical port with no change in behaviour. The overrides become layoutId, initView and createObserver, and createObserver still calls super before it observes eventViewModel.devProperties. The binding is reached as binding, and I set its variables through setActivity and setHandler. The toolbar goes through the extension it.initClose from app.ui, which takes the same title, icon and back lambda. The view model is reached as vm. Its privacy call is now setPrivacyProperty, and it should receive the same 1 and 0 values. The dialog is built with build(). The navigator calls Counter.startActivity with the activity and the class object, which is the form the new helper appears to take. I'm not changing the switch logic. The listener also fires when the code sets the switch, and cancelling the dialog leaves the switch off without sending anything. Fixing either of those belongs in separate work, not in a rename.

The neighbouring screens need the same port. ConsumablesActivity, ConsumableDetailActivity and AiRecognitionIntroduceActivity switch to initClose, vm and the new overrides, and setupRecyclerView now comes from app.ui. ConsumableDetailActivity no longer has getParcelableExtraTargetKey, so it reads the bean with intent.getParcelableExtra. The introduce adapter now takes a mutable list, so the item list is converted with toMutableList. I still need to check that setPrivacyProperty on PrivacySecurityVM sends the same AI-recognition property that setAiRecognizePrivacy sent. The name is broader, and if it covers more than one privacy setting it could send the wrong key. The layout's variable names, activity and handler, also have to match the generated setters.

For verification, the module has to compile against the new base. After that, a check on the screen should confirm four things: turning the switch on sends 1 once, confirming the close dialog sends 0, cancelling the dialog sends nothing, and tapping the introduce handler starts AiRecognitionIntroduceActivity. The toolbar title and back navigation should also work as they did before.